The shared formatting, pair-parsing and result-unwrapping helpers have been reshaped into extension calls on the values they act on. The bundle-details, Lite and Pro view models have already moved to that style. The stocks view model still calls the old free-function forms, so it falls out of step with the shared code. It also uses an error flag name and a categories request shape that no longer match their definitions. The stocks screen should keep working exactly as it does now: loading, refreshing, the error screen, bundle returns, holdings formatting and daily changes.

Today the stocks view model unwraps every use-case result as `valueOr(result) { ... }` and then chains `?.let` or `?: return`. It formats the portfolio total as `getPriceFormatted(accountTotal)` and holdings as `fiatWithCurrency(value, locale = null)`. It reads ticker pairs through `pairLeft(it.pair)` and `pairRight(it.pair)`, and builds signed amounts from `formatTwoDecimal(value)`. Its screen state carries an `isError` flag, and it asks for crypto categories with `CryptoCurrencyCategories.Params(forceRefresh)`. The other view models are being moved onto receiver-style calls, for example `pair.pairRight()`, `fromBalance.getPriceFormatted()` and `getProfile(...).valueOr { }`, with `valueOr` imported from `com.ixrovik.domain.common`. This file has to follow the same pattern or it stops matching the shared API.

I intend to do a mechanical translation and not touch the control flow. Each `valueOr(x) { ... }` becomes `x.valueOr { ... }` and keeps the same lambda. The semantics stay identical: a failure runs the block and yields null, and the `?.let` or `?: return` that follows skips the work. In `loadBundles` the failure block still calls `handleFailure`. It raises the error flag only when both `bundles` and `assetKinds` are empty, so a refresh that fails over existing content still leaves that content on screen. I considered keeping thin free-function wrappers so fewer call sites change. That would leave two spellings of the same helper across the codebase, which is what the other view models are moving away from.

The flag rename from `isError` to `hasFailed` has to land in three places. Those are the reset at the start of a load, the raise inside the bundle failure path, and the reset on a successful bundle fetch. The state class and whatever composable reads the flag probably change with it. I still need to check that no other reader of the old name is left.

Two substitutions are not pure reshuffles. The first is that `fiatWithCurrency(value, locale = null)` becomes `value.getFiatAmountFormatted()`. I need to confirm that the new formatter with no arguments gives the same currency-symbol and locale behaviour as the old call with a null locale. Otherwise the holdings balance will render differently. The second is that `getCryptoCategories` now takes `Unit`, so the `forceRefresh` flag from the pull-to-refresh path no longer reaches categories. That is probably how the use case is now defined, but I should look at its caching. If it only ever serves cached categories, a refresh would not pick up new ones. Profile still receives `forceRefresh`, and currencies and tickers keep their existing params.

In `dailyChangeByCode` the filter still keeps tickers whose right side ends with the fiat code, ignoring case. It still keys on the upper-cased left side, and `marketChanges` still overrides by being added last. `signedAmount` keeps its rule that anything not below zero gets a "+", and it still passes the formatted text through `englishNumbersOnly`. `dailyChangeTapped` still sends the raw `accountTotal` next to its formatted form.

Tests should pin down several things. A bundle failure with nothing on screen sets `hasFailed`. The same failure with bundles already loaded leaves it false and keeps the list. A successful fetch clears it. Bundle performance failures skip that bundle and do not affect the others. Load failures for profile, categories, currencies or tickers leave the previous values in place. `signedAmount(0.0)` starts with "+" and negative values start with "-". Holdings balances should also be compared against the old formatter's output for at least one fiat currency.